The health checkup pager has no entry point in HealthUi for its metric trend panel. The panel needs to be driven by the pager's current page and must scroll the pager when the user picks a point. Without it, the trend view cannot follow or control the pager.

HealthUi only builds and sorts the checkup items by checkup date. Nothing in it renders HealthTrendParts.MetricTrendPanel for the pager. The caller passes the title, items, unit, optional lower and upper bounds, a current page, a page action and a select-page callback, plus composer bookkeeping. I'll add a static wrapper in HealthUi that forwards these to MetricTrendPanel. This matches how other thin composable wrappers are being added alongside, such as ContextUtils.TodaySection.

The page to show comes from invoking pageAction. Per the comment, this is probably a d0.c_2 kind 4 lambda. It may not return an Integer, so I fall back to the passed currentPage when the result is anything else, including null. The changed and defaults ints are unused, and I pass 0 as the flags. Lower and upper stay nullable Floats and go through unchanged.

A test should pin two cases. When pageAction yields an Integer, that page is passed to MetricTrendPanel. When it yields a non-Integer or null, currentPage is passed instead. The test should also confirm that onSelectPage reaches the panel.